In WatermarkTemplatePopup, a few local variables have cryptic one-letter names. These are h and s in the check that decides whether drag-to-expand is allowed, and c in the template download callback. There is also a caught exception named ignored that is actually used. This makes the logic harder to read and review. Rename these for clarity without changing any behavior.

The expand check estimates content height as dpToPx(82) times the adapter's item count divided by 4. It compares that against getFullHeight() minus dpToPx(60) and returns whether the first is greater than or equal to the second. The locals are named h and s, so a reader has to lean on the comment to tell which is which. I'll call them contentHeight and availableHeight so the return line reads as a sentence. The arithmetic, the integer division and the >= comparison all stay exactly as they are.

In the download path, the catch variable is named ignored even though it calls printStackTrace(). The name misleads, so I'll rename it to plain e. The final copy of jsonContent is named c, and it exists only so the lambda posted to handler can capture it. templateJson says what it holds. The guard that checks selectedContent against WatermarkTemplatePopup.this.selectedContent before calling applyTemplateJson stays the same, as does the skip on empty content. Every name is local to its method, so nothing else in the project needs updating. This is a pure rename, so no new test is needed; existing behavior should be unchanged.